The print-platform ordering code still depends on helpers the project is moving away from. It builds the JSON request body through the old DensityUtils helper, reads the print-platform token from AppConfig, and reaches the WeChat API through ProApplication.api. Other screens already use AppSettings for the user key and platform id, and ProApplication.wxApi for the WeChat check. The print-platform flow should use the same settings and request-body conventions, so there is one source for credentials and one WeChat handle. Its behaviour must not change: same token, same payment options, same request.

printPlatformCoroutine builds a PlatformRequestBean with the serial number and back number and sets the fair flag through set_fair(true). It wraps that in DensityUtils.toJsonBody and awaits printPlatform. It then builds a URI whose token parameter comes from AppConfig.printPlatformId and AppConfig.userKey. It offers "wechat,alipay" or plain "alipay" depending on ProApplication.api.isWXAppInstalled. The other call sites are moving to AppSettings and ProApplication.wxApi. SettingViewModel now writes userId, userKey and isLogin on AppSettings. So if this function kept reading AppConfig, it could send a stale or empty key after logout and re-login.

I'll switch the body to the toRequestBody extension from app.shape.util, which the email coroutine also adopts, so both serialize the same way. I'll also set is_fair = true directly rather than calling set_fair. That assumes the bean now exposes is_fair as a property, which I still need to confirm. If the field is named differently, the assignment would not compile. The token string format "Bearer id:key" stays exactly the same, and only its source changes. The WeChat branch reads ProApplication.wxApi, which returns the instance's wxApi. That is only valid after ProApplication.onCreate has set the instance.

A test should check that the serialized body still carries serial_number, back_number and the fair flag set to true. It should also check that the token parameter reflects the values currently held in AppSettings. Finally, it should check that the payment parameter follows whether WeChat is installed.